The withdraw screen's server calls need to line up with how the rest of the app passes request parameters. Five methods build their form fields into a variable typed as a plain Map: getWithdrawoption, getBankName, accountverify, transactionFee and saveWithdrawRequest. The calls those maps feed probably expect a HashMap, so this screen does not fit them as written. That blocks loading withdrawal options, bank names, account verification, fees and the final withdraw request. Each request should keep exactly the fields it sends today; only the declared type of the map should match what the calls accept.

Each of these methods does the same thing. It shows a loader through GlobalMethod.showloader, creates a new HashMap, stores it in a variable declared as Map, and puts string fields into it. The fields include userid from GlobalVariable.getCurrentUser(), user, type, country and typeoption, and saveWithdrawRequest also adds user_id, phone and payment_method. The object is a HashMap in every case. Only the declared type is the wider interface. My guess is that the request methods these maps are handed to take HashMap parameters. A Map-typed variable can't be passed where a HashMap is required without a cast. I still need to confirm that against the API interface.

I could cast at each call site, or widen the API parameters to Map. Casting adds noise at five places and hides the mismatch. Changing the interface would reach into code shared by other screens, and the parts of the project I know already favour HashMap; the new GlobalVariable holds its shared maps as HashMap fields. So the smallest fix is to declare the five locals as HashMap. In four methods the map keeps its String, String type arguments. saveWithdrawRequest uses a raw Map today, and I'll keep it raw as a HashMap rather than widen this change. The put calls and keys stay the same, so the requests carry the same fields as before.

Afterwards I should check whether java.util.Map is still used elsewhere in the file. If not, the import becomes unused and can go. I also need to check that no other method in this activity passes a Map-typed value into the same API. The check that matters is a build of this activity against the API interface. On top of that, a smoke run of each of the five requests should show the same parameter names and values reaching the server as before.